ScreenLambda's switch still has its measure-block variants (0–2) and the divider variant (11) commented out. They were waiting on the bridge's measure-scope, measurable, constraints and placeable types, and on HeaderState and the Dimens divider values. Those pieces are now available in the tree, so these branches should compile and run like the other variants. Then any caller that builds those variants gets real measure and placement behaviour, or a rendered divider bar, instead of falling through the switch.

Right now the switch on `variant` in ScreenLambda's invoke path skips cases 0, 1, 2 and 11. They sit inside block comments, and the comments say they wait for the bridge facades (MeasureScope, measurables, constraints, placeables, and ShiftAction for placement) and for HeaderState plus Dimens' divider padding and height. Any caller passing one of those variant numbers lands on whatever the switch does for unmatched values. The goal is to take the code out of comments and make it type-check against what the tree has now.

Removing the comment markers is most of the work. The divider case also has a type mismatch: it assigns `ColorTheme.defaultShape` to a local declared as `ColorTheme`, then hands it to `BrushHelpers.background` next to `scope.color`. That value is used as a shape, so I declare the local as `androidx.compose.ui.graphics.Shape`. I could cast or change `defaultShape` itself, but fixing the local's type is the narrowest change and leaves ColorTheme alone. The measure blocks build ShiftAction from the bridge's measured child, which is an `unnamed.Placeable`, not the real Placeable. So ShiftAction needs an overload that takes the bridge type and forwards `layer.real`. Adding it keeps the existing constructor untouched. I should still check that the other bridge facades the measure blocks use, like the `scope.place` overload with Defaults, Placer and PlacementRunner, really exist with those signatures.

Tests should cover the following. Variants 0–2 return the result of `scope.place` with the measured width and height. ShiftAction built from a bridge placeable holds the same underlying layer. Variant 11 applies a full-width background at divider height in `scope.color`, then returns Unit.